If I open the Editor, back out of its photo picker without choosing anything, and then tap Auto Blur, the cropped photo goes to the editor instead of to blur segmentation. Auto Blur should always go to segmentation, whatever I tapped before. I'd also like a check that the app declares every permission the picker asks for.

The crop result handler, request code 203, probably picks its destination from `pickingBackground`. That flag is set on the way into a picker and cleared only once a result is handled. The extras (Editor) path leaves it set. If the picker then returns `RESULT_CANCELED` on 21793, nothing clears it. The `btn_auto_blur` case only sets `blur_mode` and calls `pickImage()`, so the stale flag sends the next crop to the editor. The simplest fix is to set `pickingBackground = false` in the Auto Blur case, so that button fully states its intent. Clearing the flag on every cancelled result would cover only this one path.

In the existing editor test I extend the flow: click `extrasButton`, deliver a cancelled 21793 result, and click Auto Blur. I clear the started activities, deliver an OK crop result, and assert that `MainActivity` starts next. Separately, I click Auto Blur and build the `PermissionActivity` it starts. I then assert that every permission it last requested appears in the package's `requestedPermissions`. A permission the manifest never declares probably can't be granted at runtime.